Every screen that checks whether analytics tracking is on spells out its own copy of the preferences file name and the "switch_status" key. Some also pass a bare 0 as the mode. One mistyped string would silently split the setting. I want every screen to read the user's tracking choice from one shared definition, with the behaviour unchanged.

In onCreate, VideoRecipes declares a local SHARED_PREFS_TRACING_ANALYTICS string. It opens those preferences with mode 0 and reads "switch_status", defaulting to true. The same lines are copied into LandingActivity, InfoActivity, AdvancedSearchActivity, ShoppingListActivity, RecipeListActivity, RecipeDetailActivity and RecipeDetailMainFragment. ActivityWithSideMenu has a copy too, with the literals written inline. Because each copy is independent, a typo in any of them would point that screen at a different file or key, and tracking would stay at its default of on there even after the user turns it off.

I will put the file name and key as constants in the existing Codes class, SHARED_PREFS_ANALYTICS and SWITCH_STATUS, and import Codes where needed. Their values have to stay exactly the old literals, or users lose the choice they already saved. I will also replace the bare 0 with MODE_PRIVATE, using Context.MODE_PRIVATE in the fragment. MODE_PRIVATE is 0, so that is only for readability. The default of true stays. Other files that write the switch probably need to use the same constants, and that still needs a check. A test should save false under the old name and key, then confirm each screen reads tracking as off.